The track list adapter takes a `showPlayAll` option, but the binding and view-type code ignore it. With the header turned off, position 0 is still treated as the play-all header and every track is read one slot back, so the first track goes missing and the numbering is off. Separately, only the play-all icon starts playback, while tapping the "play all" label or the track count next to it does nothing. Both should work.

Right now `getItemViewType` returns 0 whenever the position is 0, and `onBindViewHolder` always reads `tracks[position - 1]`, tags both the item view and `moreButton` with `position - 1`, and passes the raw `position` as the displayed number. All of that assumes the header is always there. When `showPlayAll` is false, row 0 gets the header type and the first track never binds as a track. I'll have the view type check `showPlayAll` as well as position 0. In binding I'll compute one index that shifts by one only when the header is present, use it for both tags and the list lookup, and display `index + 1`. Basing the displayed number on the index keeps it consistent in both modes, so I don't need separate display logic. The comment above the bind should say the number is the index plus one. `getItemCount` probably needs the same conditional, adding one only for the header, so I still need to check it, and possibly the code elsewhere that creates the adapter.

For the clicks, the holder's handler only calls `onTracksReplaced` for `playAllIcon`. I'll widen that branch so `playAllPrefix` and `countView` also call `onTracksReplaced`. Those views probably also need the click listener set on them in the holder setup. That matters for the quota dimming: if the button is dimmed to 0.6 alpha because downloads aren't allowed, the new targets should follow the same rule as the icon, so I'll check how that listener is set today. Tests should cover both modes: with the header off, position 0 binds `tracks[0]` with number 1 and tag 0; with it on, position 1 binds `tracks[0]` with number 1. They should also check that tapping the label or the count replaces the tracks.